Voucher and review events that travel through PendingRequest.source are split between two enums, common.VoucherUpdateEvent and common.AppEvent, and both include needUpdateDealAvailableVouchers. Producers and observers can end up using different types for the same event. They should all share one event type so every event is matched consistently.

Right now UpdateNeededObserver reads pendingRequest.source as a VoucherUpdateEvent and compares it with VoucherUpdateEvent.needUpdateDealAvailableVouchers. ReviewEventObserver compares the same source field against AppEvent constants, and one of those is also named needUpdateDealAvailableVouchers. If a producer posts the AppEvent version, this observer's equals check never matches, because constants of two different enums are never equal, and fragment.onLoadData() does not run. I am moving every producer and consumer to a single app.enums.BusEvent. Adding a mapping between the two enums would only keep the duplication alive.

PendingRequest.source needs to become BusEvent as well. RefundObserver currently posts VoucherUpdateEvent.voucherUpdated, and it and other places that set source or import the old enums probably need the same edit. The null check and the reset-after-reload logic stay exactly as they are. A test should post a PendingRequest with BusEvent.needUpdateDealAvailableVouchers and check that onLoadData runs once. It should also post voucherUpdated and check that nothing reloads.